Tapping the buttons on the auto-mark screen gives a short vibration, but there is no control over how strong it is, so it probably runs at the device's default strength and feels heavy for such a light tap. The same is true wherever this vibration helper is used: card selection, the group filter, the image mask and fixed-point screens. I want these taps to give a gentler buzz, with one deliberate strength shared across screens, so the haptics feel consistent and not intrusive. Durations should stay as they are.

In this click handler every branch starts the same way: it gets the fragment's context and calls AppKt.vibrate2(context, 30L) before doing its work. That covers the popup builder branch, the three branches that clear autoMaskView.locationSet, the branch that takes entries off the view model's history, and the branch that works on the AutoMaskView directly. The helper gets only a duration, so strength is left to whatever the helper or the platform picks by default. That is the cause: callers cannot ask for a softer pulse.

I could hard-code a softer strength inside vibrate2, but callers already differ on duration (30 ms here, 50 ms in card selection, and the group filter currently uses the helper's default). So I'd rather make strength an explicit argument next to duration and have each call site state both. Here that means passing 20 as the third argument at all six calls while keeping 30L. The group filter call, which relies on defaults today, gets 60L and 20 spelled out. Card selection keeps 50L and gets 20. The ClickDispatcher mask and fixed-point branches keep 30L and get 20. Every other caller of vibrate2 in the project needs the same update. Compile errors should catch any I miss if the old signature goes away, but I should still search for them.

Edge cases sit in the helper. Devices or API levels without amplitude control should still vibrate for the given duration and ignore the strength instead of failing. The strength value also has to stay inside whatever range the platform accepts; I believe 20 is near the low end. A test should check that each auto-mark button still triggers exactly one vibration of 30 ms at strength 20 before its action runs. It should also check that the helper falls back cleanly where amplitude is not supported.